When a teacher asks for one set of exercises and then another, the later request can still carry filters from the earlier one. For example, after a 同步练习 request that had a course filter, a following 单元练习 request with no selections still sends that old "cst" filter, and possibly an old "corsId". The server then returns exercises filtered by a choice the teacher no longer made. Each topic request should send only its own parameters.

RequestTopic keeps a single selectRequest map for all of its request methods. requestSearch and the three-argument requestTopic replace it with a new map. The seven-argument requestTopic only creates a map when the field is null and otherwise reuses it. It adds "cst" only when selects is non-empty and level is non-empty, and it never removes that key. So after a call that set "cst", a call with an empty selects list sends the stale filter again. The same happens for any "workId" or "corsId" left over from an earlier call. The simplest and most predictable fix is to build a fresh HashMap at the start of that method, as the other methods already do. Removing stale keys one by one is the alternative, but it is fragile because every future key would need the same care. I also need to update the field's comment so it matches the new behaviour.

The test should use a single RequestTopic instance, since reusing the instance is exactly what triggers the bug. First it makes a call with a selection and level "1" and checks that "cst" reaches user/qry_syn_coursubs_1_3_1. Then it makes a 单元练习 call with an empty list. It checks that the last request to user/qry_unit_coursubs_1_3_1 carries "unitId":"802" and contains neither "cst" nor "corsId".